EventBus event codes are written as bare integers such as 3000, 3002, 3020 and 3022, and the same values are repeated in posters and subscribers across screens. Nothing but matching numbers keeps them in sync, which makes the code hard to read and easy to get wrong. Each code should have one shared, named definition that every sender and receiver refers to, so their meaning is clear where they are used. Behaviour must not change.

Right now PublicClassFragment's onMessage checks whether the EventPublicClass code equals the literal 3022 and, on success, sets isOrder to 1 on dataAllList at the event's index. AssistClassActivity checks the same literal, MainActivity compares against 3000, 3002 and 3029 and builds a 3020 event, and ClassFragment handles 3020, 3018 and 3042. The only link between a poster and its subscriber is that both repeat the same number. I want one named constant per code in a shared event config class in com.kk.http.event, next to the event beans, so both the app module and the library event classes can reach it. Each subscriber and poster then refers to that name instead of the number.

The constants have to keep exactly the values the literals had, otherwise events stop matching, especially where a sender I don't touch still posts a raw number. That still needs a look across the other files. The handler logic stays as it is, including the unchecked dataAllList.get(index) here, and I'm only updating the comments to use the new names. A simple test should check that each constant equals its old value, for example the public-class booking code equals 3022.